When the past orders widget is rebound with the same items but a different enabled state, the list does not update. Scrolling and the enabled or disabled look of the items stay as they were. The list should always reflect the current enabled flag, even when the data has not changed.

Right now bindItems compares adapter.dataSet with widget.items() using deepEqualTo. If they match, it logs and returns early. That skips the layout manager and adapter setup, which is intended, but it also skips the enableScroll(enabled) call further down. So when only the enabled flag changes, the RecyclerView keeps the old scroll state. The item views are never rebound either, so they probably still show the previous enabled look. I want to keep the early return so the adapter isn't recreated and scroll position isn't reset. Inside that branch I will call enableScroll(enabled) and adapter.notifyDataSetChanged() so the items rebind with the current state.

There is one edge case. On the first bind the adapter may not be attached to binding.ordersList yet, even though an empty dataSet could equal empty items. So I only refresh when binding.ordersList.adapter is non-null. How the adapter reads the enabled state still needs a check; I'm assuming it picks it up on rebind. A test should bind the same items twice, first with enabled true and then false, and check that scrolling is disabled and the items are refreshed without a new adapter being set.